The setters for fromPackage and toPackage on the package-dependency-introduced event pass hard-coded opposite-feature ids (-12 and -13) to eInverseAdd and eInverseRemove. A comment beside each literal explains how it is tied to a feature number. Nothing links those literals to the package's feature-id constants, so if the model is regenerated or a feature is inserted before these references, the ids go stale without any warning. We want the inverse bookkeeping to stay correct when feature numbering changes. The sibling dependency-removed class has the same problem and needs the same treatment.

Today setFromPackage and setToPackage in IPackageDependencyIntroducedImpl work like this. When the new value differs from the current one, the setter calls eInverseRemove on the old IPackageProxy and eInverseAdd on the new one, passing -12 or -13 as the opposite-feature id. It then calls the basicSet method and dispatches the accumulated NotificationChain if it is non-null. The comments say -12 is the opposite of feature 11 and -13 the opposite of feature 12. That is the EMF convention EOPPOSITE_FEATURE_BASE minus featureID, but worked out by hand. The numbers live only in those comments and literals, so they can silently stop matching the constants the rest of the class uses.

The fix is to compute the id at each call site as EOPPOSITE_FEATURE_BASE minus ArchitecturalcontrolPackage.IPACKAGE_DEPENDENCY_INTRODUCED__FROM_PACKAGE, or minus __TO_PACKAGE. That is the same idiom EMF generates elsewhere. Once the expression says what it means, the explanatory comments can go. I considered adding named constants for -12 and -13, but that would still be hand-maintained. Deriving the value from the package constants is the only way that tracks renumbering. The control flow stays as it is: the identity check, the null guards on the old and new proxy, and the dispatch only when msgs is non-null.

IPackageDependencyRemovedImpl has the same literals in its setters. It also has comments in its basicSet methods that refer to -12 and -13, so I'll update those setters the same way and drop those stale comments too. It is worth checking whether the proxy's eInverseAdd switches on these ids in a way that still matches. A test should set fromPackage and then toPackage to a proxy, replace each with another proxy, and then null it out. It should assert that the proxy-side inverse references are updated and that the SET notifications carry the expected feature ids.